The media controller has accumulated small bits of dead or redundant code that trip lint and static-analysis warnings. There is a nested Math.round on the brightness percentage, an unused local computing the tip window's height, and a throwaway float variable that only feeds the seek bar's maximum. These should go without changing behaviour, so the code is easier to read and the warnings stop.

In setTotalTime, the controller stores the duration in a local float f, derived from mVideoDuration divided by 1000.0f, and uses it once to set mSbar's max. I can inline that expression straight into setMax. The seek bar keeps counting whole seconds, as its comment says, so setSeekBarProgress and the stop-tracking mapping still agree. The brightness code wraps Math.round around Math.round. The inner call already returns an int, because its argument is a float (the whole result is assigned to an int). The outer call therefore only widens that value and rounds it again, which does nothing. In the homework tips popup, pointHegiht is computed from pointRect and never read, so it can be deleted. Only pointWidth is used to place the window.

None of this should change what the user sees. The seek bar max stays the same integer truncation, and the brightness percentage is rounded exactly once, giving the same value as before. The same kind of cleanup is happening next to this in the base controller, the battery view, the video view and the courseware reader, so I'm keeping each edit to a literal simplification. A test, if I add one, should pin down that a 125400 ms duration still gives a max of 125, and that brightness at BrightnessManager.MAX_BRIGHTNESS still shows 100.